In the landscape desk calendar book editor, choosing photos can crash or misbehave. If the project's saved slides are missing, the editor shows an error but still carries on. When the picked photos run out partway through a slide's image slots, it indexes past the end of the list. Both cases should be handled cleanly.

Right now `setSelectedPhotos` falls back to an empty slide list when `projectSave?.slides` is null. It sets `CalendarViewState.ERROR` and logs, then keeps going. The rest of the method then runs against nothing, and its results could probably overwrite the error state or push a half-built update. Once the error is reported there is nothing useful left to do, so I'll return from the method instead of substituting an empty list.

The second problem is in the fill loop. The guard `imagesTotal < photos.size` is checked only once per slide, but the loop then walks every image component on that slide and increments `imagesTotal` for each one. If a slide has more slots than photos remain, `photos[imagesTotal]` throws. I'll limit the iteration to `photos.size - imagesTotal` components, which keeps the outer guard as is. Tests should check that a null slides list leaves the view state at ERROR and fills nothing, that fewer photos than slots leaves the extra slots untouched with no exception, and that exactly matching counts fill every slot.